The generated-style binding classes don't agree on the click helper they use. Some import it from one package and some from another, and their doc comments name a callback method that the interface they implement doesn't declare. The forgot-password OTP screen's resend button is wired through this helper. I want every binding, this screen included, to use one shared index-based click listener, so the classes compile against a single type and each click index still reaches the right action.

This binding implements ClickHandler.ClickListener and builds its resend listener with new ClickHandler(this, 1). Index 1 is meant to come back to the callback as the resend action. The comment next to the construction already talks about onIndexClick, but the sibling bindings implement ClickHandler.ClickListener through an onClick(int) method. The helper is also imported from several places: app.ui.callbacks, app.databinding.callback, and a bare callbacks package. So the naming has drifted, and the comments and code no longer describe the same contract. I could keep the ClickHandler name and just fix the imports, but that would leave the onClick/onIndexClick mismatch. I'd rather move everything to one type, IndexClickListener in app.ui.callbacks, with a nested IndexCallback interface whose method is onIndexClick. That matches what the comments already promise.

For this class, the field type, the implemented interface and the constructor call all switch over. The callback method in this file probably needs to be named onIndexClick with @Override, and I still need to check it. The same rewrite goes through the tutorial, invite, category-list and settings bindings. Settings uses indices 1 through 5, and each one has to keep mapping to its own case. A test should check that a click on the resend button still delivers index 1 and sends the resend action to the view model. Ideally it also checks that the handler does nothing when the view model is null.